The lazily built pro-rights list can be seen half-filled. A caller that reads it without taking the lock, or on another thread, may get a list that is still being populated. Every reader should only ever see either nothing or the complete list.

Today initProRights assigns a fresh ArrayList to the static proRights field first and then adds the entries one by one: reels, frames, album import, no ads, watermarks, updates. The field is a plain static. Any read that skips rightsLock can therefore observe the list before all six entries are in. Without volatile, such a read has no guarantee of seeing the entries' fields written either. The double-checked pattern around the lock probably relies on the field being safely published, which it is not.

I build the list in a local variable, fill it completely, and only then assign it to ProRightsRepository.proRights. I also mark the field volatile so that the write is seen in full by readers outside the lock. Another option would be to wrap every read in the lock, but that slows every call for a list that never changes after it is built.

The sibling repositories and WatermarkUtil follow the same pattern and need the same treatment. FilmFilterPresets also rebuilds on every call, so there I drop the in-place clear as well. A test should check that the list returned always has all six entries in the expected order, and that repeated calls return the same instance.